The client-side model classes carry misspelled identifiers. Examples are the `SHOW_OBJECT_PROEPRTIES` constant in AttributeFilterModel and setter parameters such as `showSubClaases`. They also carry redundant casts and needless string wrapping. Callers referencing the misspelled constant read as sloppy, and the typos spread through the codebase. Clean these names up so the code reads correctly, while stored property keys and behavior stay unchanged.

In AttributeFilterModel the public constant holding the "showObjectProperties" key is spelled `SHOW_OBJECT_PROEPRTIES`. `getShowObjectProperties` and `setShowObjectProperties` both use it. `setShowSubClasses` takes a parameter named `showSubClaases`. I rename the constant to `SHOW_OBJECT_PROPERTIES` and fix the parameter name. The string value "showObjectProperties" stays exactly the same. That matters because it is the key inside the BaseModel property map, so anything already stored or serialized under it keeps working. The getters keep their null-to-false defaulting unchanged.

Because the constant is public and static, any other class that refers to the old name will stop compiling. I need to search the project for `SHOW_OBJECT_PROEPRTIES` and update every use. An alternative is keeping the old name as a deprecated alias. But this is a plain typo fix, and the compiler will point out every reference, so a clean rename is simpler. The same sweep covers the sibling models: the identical `showSubClaases` parameter in DataComponentModel, `CONDITITON_TYPE` in ReportConditionModel, `applySystemRyles` in RuleEngine, and the redundant `(String)` casts and `new String(...)` wrappers. Probably no new test is needed beyond compilation. A quick check that setting and getting show-object-properties still round-trips under the same key would confirm nothing shifted.